The `addEntry` helper in `CodeHelpers` builds a surface config through an opaque class, `j_2`, and an opaque method, `a`. Nobody can tell what the helper adds to a `SurfaceCombination`. It should use the real CameraX names so readers and future edits can rely on it.

Right now `addEntry` takes a `ConfigType`, a `ConfigSize` and a `Long`, wraps them in `j_2(first, second, value)`, and passes the result to `builder.a`. The call probably makes a `SurfaceConfig` carrying a stream use case and appends it to the combination. The names give no sign of that, and other camera-related code in the project is being moved onto readable CameraX types at the same time. I'll import `SurfaceConfig` and build the config with `SurfaceConfig.create`, then append it with `addSurfaceConfig`. Callers keep passing a raw `Long`, so I won't change the helper's signature.

`create` probably wants a `StreamUseCase` rather than a number. I'll convert by finding the `StreamUseCase.entries` item whose `value` equals the long. The catch is that `first` throws when no entry matches. I still need to check that every caller passes a value that exists in that enum. I also need to confirm that `SurfaceConfig.create` really takes the use case as its third argument. A test should build combinations through `addEntry` for each use-case value that callers use. It should check that the resulting config keeps the type, size and use case, and that an unknown value fails loudly.